On a title's chapters tab, the selection buttons ("Отмена", "Отметить все", "Выбрать все") should appear only once the user starts choosing chapters with "Выбрать". Before that they should stay hidden so the normal list isn't cluttered with controls that do nothing yet. We need test coverage that locks this in.

The chapter list test opens "Каменный сад", waits for three rows and checks they read "Том 1 Глава 3" down to "Том 1 Глава 1" before it uses the "Сортировка" button. Nothing in it says the selection controls are absent in the normal state. A regression that leaves "Отмена", "Отметить все" or "Выбрать все" visible from the start would therefore go unnoticed. Right after the row-order check, I'll assert with assertFalse that none of those three labels are among the tab's visible texts. Matching on labels through texts fits the rest of the test, which finds the sort button by its label too.

Checking absence alone is weak, because it would also pass if the buttons never appeared at all. So the positive case belongs in the downloads test. There, on the saved title's chapters tab, clicking "Выбрать" has to make "Выбрать все" show up. The two tests together pin down the full toggle.